The overview card's member avatars only get a single display name and an image URL. So the card cannot tell members apart reliably, and it cannot build initials or separate first and last names. Each avatar should carry the member's id, first name, last name and image URL.

Today `toBoothMemberImageData` builds each avatar from `boothMemberName` and `boothMemberImage.appendBaseUrl()` alone. Two members with the same display name look identical to the card, and it has no stable key for them. The card also has to split one string to get first and last names. `BoothMemberDetails` already has `boothMemberId` and a nullable `boothMemberUserProfile` with `userProfileFirstName` and `userProfileLastName`. I'll carry those through instead of the combined name, and keep the image URL resolved the same way.

The profile can be null, so both names fall back to an empty string rather than failing. The overview composables that read `.name` or `.image` probably need updating to the new field names, and that still needs a look. A test should check that the id and both names are copied from a full profile. It should also check that a null profile gives empty names while the id and image URL still come through.